The test that prints every demo form starts all six print jobs at once and only then waits for the resulting PDFs. The demo tab's buttons never do that: a user prints one form, and then the next. Starting them together lets the jobs overlap on shared state in ways real use never does. The test can then fail, or can pass for the wrong reasons. The test should print the forms one at a time, in the same order as now. Each form's title and data should still be checked.

Today eachFormPrintsItsTitleAndItsData takes a snapshot with PrintedPdf.before() and then calls start for six forms: ShortFormReport, ParticipationForm, WorkOrderForm, and three panelForm wrappers around ChemicalPickupForm, EnrollmentInstructionsForm and InvoiceForm. Only after all six are running does it call PrintedPdf.await for each name and assert on the squashed text. So all six jobs can be printing at the same moment. The companion reports test shows why that matters: those reports share one currency format that is not made for two threads. The forms probably touch similar shared formatters or renderers. Running them in parallel tests a scenario the UI never produces, and the failures it causes would be noise.

I want to print one form, wait for its PDF, check it, and then move on. The reports test already uses a print(form, name) helper that returns a PrintedPdf. The forms test can lean on a print helper too, but most of its call sites pass the result straight to assertHas, so here print probably yields the squashed text rather than a PrintedPdf. Whether that helper already exists in this class or has to be added, along with its return type, still needs a look. I could instead keep start and await but put each await directly after its start. That does the same thing, but it repeats the start-then-await pair six times, and the helper reads better.

The short form is the exception, because it needs page-level checks: two pages, with Short Form TX on the first and the instructions on the second. So for it I keep the explicit before snapshot, start, and await("t12-copyright", before), then check its pages before anything else starts. CopyrightFormData can be built after the await, since it only supplies the expected strings.

The expected strings stay exactly as they are, and only the ordering and waiting change. The job names stay unique. A fresh snapshot per print, which is probably what the helper takes, keeps one job's file from being mistaken for another's. A comment should record why the test prints one at a time, so nobody parallelises it again for speed.